In the daily statement screen's toolbar setup, the ImageView found by R.id.right_img_two is stored in a variable called img_one. The name points to the wrong toolbar slot and misleads anyone editing the icons. The variable should be named after the view it actually holds, with behaviour unchanged.

In DailyStatementActivity the toolbar code shows right_lay_two and then fetches R.id.right_img_two to set the R.mipmap.rli icon. The result goes into a variable named img_one. The lookup and the icon are correct, but the name suggests the first right-hand image. A later edit could easily wire a listener or icon to the wrong slot because of it. DataSequenceActivity has the same mismatch, with rightImgOne holding right_img_two, so I'm fixing both the same way.

The fix is a local rename to img_two, which matches the existing right_lay_two naming in this method. The other option would be to change the lookup to right_img_one so the name fits. That would move the icon to a different slot and change what the user sees, so I'm not doing it. The variable is local, so no other references need updating. There's nothing meaningful to test beyond the screen still compiling and showing the same icon.